DrivingStyleAdapter still looks up its views and strings through the intermediary id holders ViewIds and StringIds under app.res. Several other screens are moving to the app's generated resource class at the same time, HeaderActivity, SelectedOrderView and ObjShipmentView among them. The adapter should refer to its item views and labels the same way they do, so there is one source of resource identifiers. Behaviour must not change. The same views get bound, the same labels appear, and the same overload shares are computed for the same thresholds.

Right now the DrivingStyleAdapter view holder takes every child view from ViewIds constants. That covers itemLabel, the speed, acceleration, braking, side, bumps and rota value fields, detailLabel, summaryValue, summaryLabel and rotaIcon. It also builds its overload map keys and the details text from StringIds constants. These holder classes sit between the code and the Android resource table. The neighbouring classes being migrated use R.id, R.string, R.layout and R.drawable from pl.cysavo.pda.android.easysharebusiness.R directly. If this adapter keeps the old holders, they stay alive just for it, and two naming schemes live side by side.

The fix is a straight one-to-one substitution. Each ViewIds.x becomes R.id.x and each StringIds.y becomes R.string.y, keeping the identifier names the same. The two app.res imports are replaced by the single R import. I keep ColorIds, Colors and LayoutIds as they are. The other files in this migration mostly drop their own color and layout holders too, but this file does not use them through the holders being retired here. Moving those belongs to a separate step, so this change stays narrow and easy to review.

The main risk is a name mismatch. If some ViewIds or StringIds constant had a name that differs from the real resource name, R.id.x or R.string.x would fail to compile, or worse, resolve to a different resource with a similar name. I still need to check that speedExceedsValue, rotaValue, summaryLabel, detailsLabel, the six overload strings and the rest exist in the resource set under exactly these names. It is probably fine, because the holders most likely mirrored R, but it is worth a grep.

Nothing in the logic changes. The labelView visibility still depends on undoSupport. detailLabel visibility is still set once from expanded. The overload thresholds stay at 4 percent for speed, 5 for rota, 2 for acceleration and braking, and 1 for side and bumps. The map keys are still the localized strings, so the sorting and the choice of the two largest shares behave as before. The null check on labelView stays, and so does the detailLabel call, which has no check.

Other things still need doing. Any remaining references to app.res.ViewIds and StringIds elsewhere have to be migrated before those holders can be deleted. Until then they can stay, since nothing breaks if they are unused. I should also make sure the R package named in the import is the application package this module builds against. The other migrated files use the same package, which is reassuring.

For tests, the useful check is a holder binding test. Inflate the item layout, build the holder, and assert that every field is non-null where the layout provides it. Then bind a sample record with known counts. The detail label should read the details string. The overload keys should match the localized speed and rota strings when their shares pass the bars. An entry just below a bar should be left out.